Query start and end are signalled to observers as bare integers, 0 and 1, and the retrieve-button handler compares against those same literals. The meaning lives only in comments, so the sender and receiver can drift apart. The two states should be named on the status type and used by both sides.

The adapter in DataSourceAdapterC sends two statuses around a read. It calls notifyObservers with new QueryStatusC(0) before any events go out. It sends new QueryStatusC(1) only after the last batch has been flushed. The comment above the final notification explains what each number means, but the code does not. RetrieveButtonHandlerC tests getQueryStatus() against 0 to enable the stop button and against 1 to update the log model and call stop(). Nothing ties those literals to the ones the adapter sends. I will define QUERY_STARTED and QUERY_FINISHED on QueryStatusC, keeping the values 0 and 1, and use them at both ends. An enum would be stronger, but it would change the int-based constructor and getter that other observers may depend on.

Behaviour should stay exactly the same. The existing path where a read throws still sends no finished status, and this change deliberately leaves it alone. Any other observers or producers of QueryStatusC still need a look for raw 0 or 1 comparisons. A test should check that the statuses observed arrive in order, started then finished, and that the constants still equal the old values.